The footer adapter in FooterGridView returns a bare -2 as the item view type for footer containers. It relies on a comment to explain that this value means "header or footer". The value should be named by the framework constant, so the code reads clearly and stays tied to the platform's definition.

In the adapter wrapper inside FooterGridView, getItemViewType returns the literal -2 for footer positions. A comment explains that this is AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER and that the grid does not recycle negative types, so footer containers never come back as convertView. The magic number means the meaning lives only in the comment, and a reader has to trust that the comment and the framework value still agree. I want to return AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER directly and import android.widget.AdapterView for it.

The comment no longer needs to spell out what -2 means. I'll keep only the part about why a negative type matters, namely that it keeps footers out of recycling. Behaviour should be unchanged because the constant has the same value. The other return paths, including the one that returns 1, stay as they are. A test could assert that footer positions report ITEM_VIEW_TYPE_HEADER_OR_FOOTER and are never handed back as convertView.